MainViewModel declares its live-data fields as raw D_2 with no element type. Anything that reads isRefreshing, selectedTab, error, balance, priceData or transactions gets untyped values and has to cast them, and mismatches show up only at runtime. The goal is for each of these fields to state the type it carries, so callers get compile-time checking. Runtime behaviour stays as it is.

Today the view model holds seven public final D_2 fields, all raw. The constructor takes tradeRepository.balanceLiveData into a raw local and posts a LOADING Resource to it before launching the repository load. Because the fields are raw, a caller reading balance gets an Object and has to cast it to a Resource, and the compiler checks nothing. I'm giving each field a type argument: Boolean for isRefreshing and error, Integer for selectedTab, and Resource of AssetsResponseModel, SystemResponse and TransactionsResponseModel for balance, priceData and transactions. I'll import those three model classes. The balance local in the constructor gets the same typed declaration so the two agree.

walletState stays raw for now. Its payload type isn't settled, and I'd rather not guess. The LOADING post still builds a raw Resource, which only triggers an unchecked warning, so I'll leave it. The generic arguments only work if the repository's balanceLiveData and the fields assigned further down really carry these types, so that needs a look. Kotlin callers such as MainActivity will now see platform-typed values, and a few call sites may need adjusting. The change is type-only, so an existing test that observes balance and sees LOADING first should still pass. The main thing to confirm is that everything compiles without casts.